When a location fix comes back with a null ad code or city code, updating the cached location can crash or go wrong instead of keeping the last complete location. A missing code should be handled the same way as an empty one, so a previously stored good location stays in place.

Today setLocation only applies the new location, ad code and city code together when all three are non-empty. It checks this with isEmpty() called on each string. That works for an empty string. But if the map SDK hands over a null adCode or cityCode, the isEmpty() call throws a NullPointerException instead of rejecting the partial result. The all-or-nothing rule is meant to cover exactly this kind of incomplete fix, so null should count as "missing" just like "".

I'll use TextUtils.isEmpty for adCode and cityCode, since it treats null and empty alike and is already part of Android. I'll leave the check on location as it is. That string is probably built by this class from other fields, but I should confirm it can never be null. The test should run a fix with a null adCode after a complete one and assert that the cached adCode keeps its earlier value, the same way the existing test does for the empty-string case.